Several adapters hand their grid span size to the GridLayoutManager through methods named getLayoutType, getViewType and getRowType. These names read like layout or view types, not span counts, which confuses readers. The aim is for every adapter to name this value as what it is.

In MovieListAdapter, getLayoutType returns 3 for movie and genre lists, 6 for users lists and 2 otherwise. The only caller I'm changing, SearchSmartMovieResultActivity, passes that straight into a SpanSizeLookup on a grid of 6 columns. ContentAdapter's getViewType and SectionAdapter3's getRowType do the same job under different names. "Type" in those names suggests RecyclerView's getItemViewType, which is a different thing. I'm renaming all three to getSpanSize so the name matches GridLayoutManager.SpanSizeLookup.getSpanSize. I rename the local variable to span and fix the javadoc too. I'm not folding the method into the adapters' view types, because the value is only a span, and mixing the two would blur that.

The return values and branches stay exactly as they are; this is purely a rename. Callers in SearchSmartMovieResultActivity, SearchResultActivity and MovieReviewsFragment need updating, along with the comments that describe the lookup. Other call sites probably exist and still need a search. A test should check that MovieListAdapter keeps returning 3, 6 or 2 for the list types it handles.